When a notification goes out with distributions that have schedules, the JSON built for it comes out broken. The schedule objects lose their closing braces. I want each distribution's Schedules, and the notification object around it, to be sent as valid JSON that can be read back intact.

Today NotificationComponent builds its JSON by hand. It turns the notification object into a string and strips every "}" with replace, so that it can append a hand-built "Distributions" array. Each distribution object gets the same treatment before its "DistributionData" array is appended. That works only while nothing nested holds braces. Once Schedules is a JSONArray of objects, such as [{"Day":1}], the blanket replace also deletes the braces inside the schedules, and the output stops being valid JSON.

Rebuilding everything as nested JSONObjects would be cleaner. The smaller fix is to strip only the trailing braces: "}}" at the end of the notification string, and a single "}" at the end of a distribution string, each done with replaceFirst anchored to the end. For the outer object, that relies on the nested notification object closing last. I still need to check that the code appending the closing braces afterward matches these counts.

The test gives each distribution a schedule. It should parse the output and read "Day" back from the second distribution's Schedules, alongside the existing DistributionData checks.